The shared list adapter is being moved to Kotlin-style properties: recycler view, empty-state view, progress view, listener and items. Screens like the loyal-card delete screen still call the old Java-style setter methods. They need to use property assignment so they keep compiling and read consistently with the updated adapter.

This screen wires its adapter with setRecyclerView, setEmptyElementsView and setListener inside the also block that sets up the recycler. The loyalCards observer then calls setItems before notifyItemsChanged. Once the adapter base exposes recyclerView, emptyElementsView, listener and items as properties, these calls should become plain assignments. One sibling screen already assigns adapter.recyclerView directly while still calling setters for the rest, which suggests the property form is the intended one. I could keep Java-style setters around as shims, but that leaves two ways of doing the same thing. Migrating each call site keeps the adapter surface small.

The behaviour should stay the same: the same view IDs and the same listener, and items are still replaced wholesale before each notifyItemsChanged. Every other activity that uses these adapters needs the same edit, and that includes progressView where it is used. A compile of all call sites, plus a check that the empty view still toggles, is the meaningful test.